The view binding for the review analysis screen finds most of its views by hard-coded integer ids, and only the container uses a named resource id. Generated resource ids are not stable: when resources are added, removed or reordered they shift, and the binding then looks up the wrong view or throws at startup. The numbers also make it impossible to tell which layout view each field is tied to. The binding should find every view by its named resource id, matching the ids the delegate declares, so it keeps working as resources change and is easy to read.

Right now the binding constructor fills each field of ReviewAnalysisViewDelegate with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView for the two views that also get click handlers. Only mContainer is looked up through R.id.container. The scroll view, article title, play-sound icon, article container, analysis button, finish label, note, seek bar container, seek bar, shadow, avatar, speak progress bar and my-record container are all found by literal numbers such as 2131297427 or 2131296469. Each lookup throws if the id is missing from the source hierarchy, which the comment above them points out.

The problem is that those numbers are only correct for one particular assignment of resource ids. Any change to the resource set can move them, and then findRequiredView either fails with a confusing message or, worse, finds a different view whose type happens to match. The literals also hide intent: a reader cannot tell that 2131297280 is the play-sound icon except from the description string next to it. The delegate already declares its views with named ids in @BindView, for example R.id.btn_analysis for mBtnAnalysis, so the binding and the annotations can drift apart without anyone noticing.

I will replace every literal with the matching R.id constant: sv_scroll, tv_article_title, iv_play_sound, line_article, btn_analysis, tv_finish, tv_note, line_seekbar, seek_bar, iv_shadow, iv_avatar, progress_bar and line_my_record. I take each name from the field's @BindView annotation rather than trying to reverse-map the numbers, because the annotations are the declared source of truth. The line for mContainer already follows this form, so the whole method becomes consistent. I could regenerate the binding or leave the numbers with comments beside them, but the first is a larger change than this needs and the second keeps the fragility. Using named constants fixes the real cause with a small, mechanical edit.

Some details need care. For the play-sound and finish views, one lookup feeds both the field and the click listener, and castView takes the id again; both calls must use the same constant, or the error text would name a different id from the one looked up. The description strings such as "field 'mIvPlaySound' and method 'onPlaySound'" stay as they are so failure messages remain familiar. The debouncing listeners, the playSoundView and finishView assignments, and the MethodTrace enter and exit calls are not changed.

Other things still need a look. I have to confirm that R in this binding resolves to the same R class the delegate imports, since the delegate imports com.solvilix.base.http.R, and that every one of these ids exists there. Alongside this, the delegate's own imports are moving to clearer packages, such as EventBusHelper in place of EventDispatcher and BaseIndicatorPresenter as the base class, and the progress bar listener type is now SpeakProgressBar.ProgressChangeListener. The binding should build against those without edits, but I will check that it still compiles with them.

A test should inflate the layout containing R.id.line_my_root, construct the delegate so the binding runs, and assert that every bound field is non-null and has the expected type. It should then click the play-sound and finish views and check that onPlaySound and onFinish each run once. A second case can remove one view from a test layout and assert that binding fails with a message naming that field.